The view binding classes refer to the binding interface and its helper through a bare `viewbinding` package. That name probably does not resolve to the AndroidX library, so these classes can't compile or be used as real view bindings. They should point at the correct AndroidX package.

Today ProfileTitleItemBinding declares that it implements viewbinding.ViewBinding. Its bind logic calls viewbinding.ViewBindings.findChildViewById for R.id.iv_profile and R.id.tv_title and breaks out of the missingId block when either is null. The AndroidX view binding artifact lives under androidx.viewbinding, so the bare `viewbinding` prefix probably points at nothing and the class fails to compile. I fix that by writing the package as fully qualified androidx.viewbinding in the implements clause and in both lookups. Adding an import would also work, but every binding class in this set spells the package out inline, so I match that and avoid clashes.

The same reference appears in every sibling binding: ItemAttendancePolicyDetailBinding, ItemTakenUnpaidLeaveCardBinding, FragmentProfileFilesBinding, SheetTimePickerBinding, ItemAttachmentBinding and ActivityMyProfileBinding. All of them get the same treatment, and any remaining bindings still need a check. The bind behaviour itself does not change. A test should bind an inflated layout and assert that avatarImage and titleText are non-null. It should also confirm the class is usable through the androidx.viewbinding.ViewBinding interface.